Transfer direction is named backwards. The flag called "incoming" is true for transfers the user starts, and false for ones that arrive from someone else. A comment in TransferRequest even admits the flag is "the reverse" of what it says. Anyone reading TransferItem or the chat notification check is misled about which branch handles sent and which handles received items. The naming should say what the flag really means. Nothing the user sees should change.

Today, TransferRequest's constructor for a transfer we start sets incoming to true and builds its TransferItem with true. The constructor for a received request sets it to false. TransferItem then uses isIncoming to choose its text. When the flag is true it shows "Sent file", "Sent photo", "Sent N GoCredits", "Invited to GroupChat", or, for 'C', "Shared" plus the buddy nickname found through ChatItem.findConversation(details). So true already means "we sent this". Only the name is wrong.

One option is to flip the stored values and swap every if/else branch, so that incoming is honest. That touches each branch in TransferItem, both constructors and every reader of the accessor, including the notify check in ChatWindow. Missing any one of them would quietly invert behaviour. Renaming keeps every value and every branch as it is, so it is the smaller and safer fix.

I rename the parameter in TransferItem to outgoing, the field in TransferRequest to outgoing, and the accessor to isOutgoing. I also fix the comments, including the 'C' note that the conversation lookup happens when the flag is set. ChatWindow calls event.isIncoming(), probably on this same type, so it becomes isOutgoing() with the same negation. Any other callers of the old accessor still need a look.

A test should pin down the mapping. With true, each kind gives the "Sent"/"Invited"/"Shared" text. With false, it gives "New file (Xkb)", "New photo (Xkb)", "GroupChat Invite" and "N GoCredits". A hidden ChatWindow still sets notify only for events that are not outgoing.